The HDD settings screen's view model, and a few sibling settings classes, call helper methods whose names give no clue to what they do. The toast, string lookup, empty-check and Base64 helpers all have short cryptic names. The model and exception classes are also imported from packages that no longer match where the project keeps them. The code is hard to read and review, and probably no longer builds cleanly. I want these call sites to use the utility library's descriptive, documented API and the correct import locations, with no change in what users see.

Today this view model leans on `ToastUtils.T` and `ToastUtils.V` for messages. It uses `v1_2.d` to turn the HDD state resource ids into display text and `v1_2.g` to reject a missing password. The format key goes through `z_2.a`, `EncryptUtils.pbkdf2`, `z_2.d` and `v_2.t`. From how they are used, these probably are a resource-id toast, a string toast, `getString`, an emptiness check, a Base64 decode, a Base64 encode and a bytes-to-string conversion. What these short names actually are is unclear, and I need to confirm each one before swapping it. It also imports `HddItemInfo` from `bean` and `CipherException` from `cipher`. Both now belong under `hdd` and `camview.exception`.

The real problem is readability and correctness of the build, not behaviour. Nobody can tell from `v1_2.d(...)` that it fetches a string, and the stale package paths mean the class won't resolve its model and exception types. I'll point everything at the library's named entry points. That means `ToastUtils.showShort`, `StringUtils.getString`, `StringUtils.isEmpty`, `EncodeUtils.base64Decode` and `base64Encode`, and `ConvertUtils.bytes2String`. Another option is to keep the short names and add local wrapper methods with better names. That would add a second layer for every caller to learn. The library methods already describe themselves, so I'd rather call them directly.

One spot needs care in the key derivation. The local `pbkdf2Key` is declared as a `String`, but it is passed straight into the Base64 encoder. The sibling format view model feeds the result of `EncryptUtils.pbkdf2` directly into that encoder, so `pbkdf2` probably returns bytes. The local should be typed `byte[]` so the chain reads decode salt, derive, encode, then convert to a string. I want the derivation arguments left alone: the first key entry's key as salt, its iteration count, and the length argument of 32. The surrounding catch of `Exception` also stays, so `deviceId` ends up exactly as it did before.

The edge cases are mostly about equivalence. `showShort` must cover both the resource-id form and the plain-string form used for the error-code text, and I should check that the old toasts were the short duration. `StringUtils.isEmpty` has to treat a null password as empty, the same as the old check, so the `!pwd.equals(password)` branch still short-circuits. The `switch` on `hddState` keeps its four cases and its raw-text fallback. The `modified = false` reset still happens only on a successful save.

The same renaming has to run through the other classes that use these helpers. `HddFormatViewModel` needs the same imports, toasts and Base64 chain. `ImageControlFragment` uses `t_2.r`, which becomes `CollectionUtils.isEmpty`, and compares labels through `getString`. `DeviceAudioSettingRepository` uses `l0_2.b`, which becomes `MapUtils.isEmpty`, plus the channel label. Other callers of the short names and the old package paths probably exist elsewhere and still need a look, so the project compiles as a whole.

A test should pin down behaviour that must not move. Each HDD state string, including an unknown one, should map to the same display text. An empty or null password should be rejected with the password-error toast. Most important, the derived key string for a known password, salt and iteration count should come out the same through the new Base64 and conversion calls as it did through the old ones. The save, refresh and format paths should show the same messages as before.